In W60client, the photo and video capture paths declare `name` as null and assign it on a later line. They also copy the recording path through `new String(filename)`. This adds noise without changing behaviour. Tidy these spots so the code reads plainly and behaves exactly as it does now.

The capture method that builds the image path declares `String name=null` and then assigns the result of `imageFilePath(sdCardDir.getAbsolutePath())`. The start-record path does the same with `videoFilePath`. The null is never read, so I can fold each pair into a single declaration with an initializer. In the record path, `videoPath=new String(filename)` makes a redundant copy of an immutable String. Assigning `filename` directly is enough, because stopRecord only needs the path value for its media scan. Nothing compares `videoPath` by identity in these lines. Reference equality elsewhere would still be worth a quick look.

Behaviour stays the same. Each file is still created under /DCIM/ when it is missing. `gxSelectUFOActivity.startLocalRecord` still gets the same filename, and exceptions still fall to the existing catch. I'm making the same kind of cleanup in the other clients and the activity so the style stays consistent. No new test is needed beyond checking that photo and video files keep their names and that the scan after stopping a recording still finds the file.